Exception reporting across the app goes through a method named `recordException2`. The numeric suffix is unclear and makes callers wonder whether there is some other variant to use. Every catch block should report through a single, plainly named `AppState.recordException` so the logging entry point is obvious and consistent.

In CropImageHelper, the temporary image file creation catches IOException first in Environment.DIRECTORY_PICTURES and then in the root of getExternalFilesDir(null), and the later IOException handler only calls AppState.recordException2. The first two log a debug message and then call AppState.recordException2. Many other classes do the same: PinActivity, LocationHelper, PinView, FacebookConnector, CropImage, ImageUtils, EmailLoginActivity and others. Because every caller uses the suffixed name, any rename has to reach all of them at once, or the build breaks.

I will switch every call site to AppState.recordException and keep the arguments, the surrounding fallback flow and the debug logging as they are. I still need to check the AppState side: the method should end up under the new name with a parameter that accepts Throwable, since ImageUtils passes a Throwable and an OutOfMemoryError. If a recordException overload already exists, its behaviour needs a look so the two do not conflict. A project-wide search for "recordException2" should then return nothing, and a compiling build is the main check.